Row clicks in the horizontal member list go to the wrong place when more than one member list exists, or when the list is replaced through setMembersArrayList. The click listener is shared by every adapter, so one list's clicks can reach another list's handler, and a click that comes before any listener is set crashes. Each list should report only its own clicks, and those early clicks should be ignored.

Right now MemberRecyclerAdapter keeps onClickListener in a static field. Each MemberListLayout sets it in init, so the last layout built wins and takes clicks for all of them. The row's onClick calls the listener without checking for null, so it throws if no listener has been set. There is a second gap. setMembersArrayList builds a new adapter and never gives it a listener. That works today only because the static field is still holding one. Once the field becomes per-instance, that new adapter would drop every click.

I'll make the field an instance field and add a null check in onClick. In MemberListLayout I'll move the anonymous listener into a single final field, mMemberClickListener, and attach it both in init and in setMembersArrayList. That way each new adapter gets it, and I don't repeat the code. The listener still reads onItemClickListener when the click happens, so callers can set that later. A test should build two layouts and check that a click in one reaches only its own handler. It should also check that clicks still work after setMembersArrayList, and that a click with no listener set does not throw.